A video series can include a video that has no link yet. On the video detail screen, the series strip cannot show such a video properly today. The guard that should skip thumbnail loading for an empty link does not catch a missing link. Recycled tiles can also keep the previous video's image, or keep a hidden play button after an earlier failed load. A linkless video should appear as a normal tile with its title and the placeholder image, and every tile should show only its own state.

In `VideoSeriousAdapter`'s bind, the check `(""+VideoSeriesModel.getVideoURLPath()).length()>0` does not do what its comment says. A null path becomes the string "null", which passes the length test, and the next call, `getVideoURLPath().startsWith(...)`, then runs on null. That means a series entry with no `VideoURLPath` fails during bind instead of skipping the thumbnail. Even with an empty path, the code leaves the image view as it was, so a recycled holder keeps the previous item's image. The Glide failure callback hides `im_playBtn`, and nothing shows it again.

I want every bind to start from a known state. It should make the play button visible, clear any Glide request the holder still has, and set `ic_video_tile_placeholder` before deciding whether to load anything. Clearing needs a handle on the earlier request, so the holder keeps the `SimpleTarget<Bitmap>` returned from both the Drive branch and the derived-thumbnail branch. The guard becomes an explicit null check plus a length check. I considered only fixing the string trick, but that would leave the stale image and the hidden play button on recycled holders.

The test builds a series with the linkless video first and opens the linked one in `VideoDetailActivity`. It waits until the player shows "Reflection". It then checks that tile 0 shows "Refraction" and that only one tile is laid out. The linked tile is probably off screen there, so no thumbnail load should still be running when the test ends.